The action bar widget in com.markupartist.android.widget has an API made of single-letter names. To add a refresh item, the Facebook activity calls methods like c(...), a(...), b(...) and d(...), and it types its refresh item field as an unexplained class called e. Nobody can tell from the call sites what adds an item, sets progress visibility or selects a navigation index. The widget should expose descriptive public names, and this activity should use them, so the code is readable and can be maintained.

Today Facebook2596 drives the action bar through opaque calls. It builds the refresh item with c(R.id.item_refresh) followed by a(drawable), attaches a ReloadMenuItemListener through another a(...), and adds the item with actionBar.a(item). showActionBar and hideActionBar both call d(View.VISIBLE) or d(View.GONE), and the theme selection calls b(themeId). The field refreshItem has the type com.markupartist.android.widget.e. The ActionBar class is being renamed to readable members: newItem, addItem, setHomeItem, setProgressVisibility and setSelectedNavigationIndex. The item class e becomes ActionItem. Once that happens, this activity no longer compiles against the old names.

I am keeping the changes in this activity mechanical. I import ActionItem, retype the field, and map each call one to one: icon, listener, addItem, setProgressVisibility and setSelectedNavigationIndex. Behaviour stays the same, and so do the null checks on actionBar and refreshItem. I am not adding aliases or keeping the old short names alongside the new ones, because that would leave two vocabularies for the same widget.

The same rename also touches Website28794 and Youtube6280. Youtube6280 additionally needs a(false) changed to enabled(false) on its refresh item. Other callers of the widget probably exist and still need a look. No test covers this directly. A build that compiles is the main check, followed by a manual run: the refresh icon appears and reloads the page, the progress indicator shows and hides, and the selected navigation index matches themeId.